The subscription-screen binding classes, including the premium-benefits savings binding, rely on a custom lookup helper from an `encoding` package and refer to view IDs through `R.ViewIds`. The rest of the Android toolchain expects the standard view-binding library and the usual `R.id` resource class. Because of that mismatch these bindings stand apart from standard tooling and conventions, and they may not resolve against the generated resources. The bindings should use the standard AndroidX view-binding lookup and the standard `R.id` identifiers, and they should keep exactly the same behaviour: which views they find, in what order, and which missing ID a failure reports.

Today `bind` in this class takes the root `ConstraintLayout` as `savingsButton` and looks up five children in a fixed order: the button icon, the chip, the icon, the icon layout and the text. Before each lookup it stores the ID in `i` and calls `ViewLookup.findChildViewById(i, rootView)`. If any lookup returns null, the code falls through so the thrown error can name the ID held in `i`. The IDs come from `R.ViewIds`, which is not the standard resource class, and the helper is project-specific. It is probably a thin wrapper around the same child search the AndroidX helper performs.

The plan is to swap the import to `androidx.viewbinding.ViewBindings`, replace `R.ViewIds.x` with `R.id.x`, and call `ViewBindings.findChildViewById(rootView, i)`. The argument order is reversed: root first, ID second. That is the main trap, because a mechanical rename would not compile. I'm keeping the nested null checks and the `i` bookkeeping exactly as they are, so the error still reports the first missing view. I'm also keeping the explicit casts, even though the AndroidX method is generic, because removing them adds churn without benefit. This class already implements `ViewBinding`. Sibling classes implement `RootBinding` and need that interface switched to `ViewBinding` too, along with their `binding.RootBinding` import.

The same rewrite applies to the settings, basic credits and basic premium savings bindings, and probably others. Afterwards I should check that no references to `encoding.ViewLookup` or `R.ViewIds` remain anywhere. A test should inflate the layout and confirm that `bind` returns non-null fields that match the real views. It should also bind against a root that lacks one child and confirm the exception names that child's `R.id` resource.